Choosing "save all statuses", "save all images" or "save all videos" from the overflow menu on the Videos, Images or Saved tab freezes the app until every file has been copied. With many or large status files, the screen stops responding and the app can look hung. The save-all actions should leave the app responsive while the copying happens. The "… Saved" confirmation toast should still appear once the copy finishes. On the Saved tab the list should still refresh. Nothing should break if the user leaves the screen mid-save.

Today the menu callback in `VideosFragment` calls `saveAllStatuses()`, `saveAllImages()` and `saveAllVideos()` directly. Each of these loops over the source files and calls `FileUtils.copyFile` on the UI thread, then shows a toast. The work blocks the main thread for as long as the copies take. `ImagesFragment` and `SavedFragment` share the same menu and the same pattern, so all three need the same fix.

I'll start each save from the menu handler with a plain `Thread { … }.start()` and keep the save functions' bodies otherwise as they are. That keeps the change small. A coroutine or executor would also work, but these fragments don't appear to use one, so it would be extra machinery for three one-shot jobs. Once the copy runs off the main thread, the toast can't be shown from it. I'll post it with `activity?.runOnUiThread`, which does nothing if the fragment has already lost its activity. Inside, I'll check `isAdded` so a toast isn't raised for a fragment that was detached while the copy ran. In `SavedFragment` the `setUpList()` refresh touches views, so it goes inside the same posted block. The `IOException` catch stays where it is, in the worker.

The test helper that picks a menu item now has to wait for the threads the click starts before idling the looper. It can take a thread snapshot before and after the click and join the new threads. The test should pin down the responsiveness: right after the pick, no toast exists yet. Once the thread finishes, the expected files are saved, existing saved files are left untouched, and "Statuses Saved" is shown.